The generated data-binding classes no longer fit the view models and utilities they read from. The paperless transfer-to binding, and several siblings, reach straight into view model LiveData fields and into `JapaneseTextUtil.kanjiDigits`. They type those locals with an unclear `s_2` name instead of the standard AndroidX `MutableLiveData`. Now that those classes expose their state through accessors, the bindings should read it that way and use the real LiveData type. The project must build again and the screens must keep observing the same state, with the same behaviour.

Each dirty-flag block in `PaperlessTransferToBinding` follows one pattern today. It declares a local typed `androidx.lifecycle.s_2<Boolean>` (or `<String>` for the memo), reads a field such as `viewModel_.isEnabled` or `viewModel_.memoText` when the view model is non-null, and passes the local to `updateLiveDataRegistration` with a fixed index from 0 through 11. The bottom of the file does the same for the kanji digit map: a button handler reads `JapaneseTextUtil.kanjiDigits` directly before building the invoice code input.

The need comes from the other side of those reads. The view models now appear to hold their LiveData privately behind accessors, and `JapaneseTextUtil` appears to hand out its map through a getter, so direct field access will not compile. The `s_2` type is also unclear. The sibling bindings, such as the branch search, branch search result and QR payment finish classes, are moving to `MutableLiveData` for the same locals, so this file should use the standard type. If the view models return `MutableLiveData`, the declared local type has to match what the accessors return.

I could make the fields visible again, but that undoes the encapsulation the view models now have. Every other binding touched in this round already goes through getters: `getFinished()`, `getKeyword()`, `getSearchedBranchName()`. Following that keeps the bindings consistent. The accessor names follow the usual convention. Boolean-ish properties beginning with `is` keep that name as the method, giving `isEnabled()`, `isBusy()`, `isFocused()`, `isCancelled()`, `isVisible()`, `isAgreed()`, `isChecked()`, `isSubmitting()`, `isConfirmed()` and `isSaved()`. Everything else gets a `get` prefix, so `memoText` becomes `getMemoText()` and `hasError` becomes `getHasError()`. I need to check each name against the view model, because a wrong guess is only a compile error, but `getHasError` is the easy one to get wrong.

Nothing else in these blocks should move. The null check on `viewModel_` stays, so a missing view model still registers a null LiveData, which drops the previous observer. The indices passed to `updateLiveDataRegistration` must still match the cases in `onFieldChange()`; the comment on the `isEnabled` block says so, and I am not renumbering anything. The dirty masks, from `0x6001L` through `0x6800L`, stay as they are. In the click handler, the short-circuit on `accountNumberText.length() > 0 && fragment.validatePayeeName()` is unchanged. Only the source of the kanji map changes, so the check-digit computation should see the same map as before.

Several other files change with this one. `TpiAccountNoConfirmBindingImpl` reads `JapaneseTextUtil.kanjiDigits` the same way and needs the getter. The other bindings need their `s_2` locals retyped and their field reads turned into accessor calls. `MortgagePaybackFinishBinding2` reads and writes `viewModel.isEnabled` in its click handler and has to call `isEnabled()` instead. I am adding an import for `MutableLiveData` at the top of this file to match the siblings, though the locals here stay fully qualified. Any remaining reference to `s_2` or to a bare view model field still needs a project-wide search.

A test should bind a real view model to `PaperlessTransferToBinding` and set each of the twelve LiveData values through its accessor. It should then check that the bound views update: enabled, busy, focused, cancelled, visible, agreed, memo text, checked, error, submitting, confirmed and saved. Binding a null view model should not throw. For the click path, a test with a non-empty account number and passing payee validation should produce the same invoice code input as before.